The translucent backdrop behind the bottom sheet is written against Compose's low-level calling convention. It takes a raw composer and a changed-bitmask, handles trace events and replaceable groups by hand, and reads and writes the remembered value directly. That makes it hard to read and easy to break. It also can't be called like an ordinary composable from AnimatedVisibility content. The backdrop should become a normal composable that callers invoke with just the visibility scope. Its behaviour must stay the same: it fills the space with the translucent colour, and a click calls onDismiss only while the backdrop is visible.

Right now AnimatedBackdropLambda extends Lambda and implements Function3 over AnimatedVisibilityScope, Composer and Int. Its invoke starts and ends trace events. It opens a replaceable group and computes invalidation itself with composer.changed(visible) or composer.changedInstance(onDismiss). It builds GatedCallback(visible, onDismiss, 1) only when something changed or nothing is stored yet. Then it passes the composer explicitly into Box, with a modifier made from fillMaxSize, the background colour and onClick. All of that is the compiler's job. Keeping it by hand means every edit risks a mismatched group or a wrong key.

I'll turn the class into a plain holder of visible and onDismiss with a @Composable operator invoke that takes only the scope. Callers then write AnimatedBackdropLambda(visible, onDismiss)(this). That matches the call style other slot classes in this package are moving to, such as ScreenContentLambda. I could have kept the Function3 shape and only tidied the body. But then callers would still pass a composer and a bitmask by hand, and there would be no real gain. With remember(visible, onDismiss) the compiler generates the key comparison, so I drop the manual group, the trace calls and the Composer.Empty check.

The key set is the edge case that matters. GatedCallback copies visible when it is built. If visible were missing from the keys, the remembered handler would keep the old flag after the exit animation starts, and a late click would still dismiss. So both visible and onDismiss stay as keys, and I keep the comment explaining why. For the click I'll use noRippleClickable(true, onBackdropClick) in place of modifiers.onClick. It probably lives in this package, since it needs no import, but I still need to confirm its parameters mean "enabled, then handler". The background now wraps AppColors.translucentRed in Color(...toULong()). That implies translucentRed is a raw packed value rather than a Color, which I need to check in the theme. Every call site that passed a composer and a changed int needs updating too.

A test should pin down three things. A click while visible is true calls onDismiss exactly once. After visible becomes false, a click does nothing. Replacing onDismiss with a new lambda makes later clicks call the new one. A quick visual check should confirm the backdrop still fills its parent with the same translucent colour.